The room controller view has the same placeholder-style names that show up across the UI code. It has a numbered camera-switch method (switchCamera3) and a numbered layout-params local (params1). These names say nothing about the code and hint at variants that don't exist. I'd like them given plain descriptive names, with no change in behaviour, so the code reads clearly and stays consistent with the other views.

The controller's click listener first returns early when CHRoomInterface reports enableMultiCamera(). Otherwise it calls switchCamera3(). That method reads the local RoomUser and only switches when the user has exactly one camera id. In setLayoutParams, the widget's LinearLayout.LayoutParams go into params1, which gets 20-pixel left and right margins before being set back. Neither numeral means anything. There is no switchCamera1 or switchCamera2 in this class, and there is no second params variable. The suffixes look like leftovers of copying code between classes. I'm renaming switchCamera3 to switchCamera and params1 to params, and the single call site has to be updated along with the declaration. I'm not merging these with similar helpers elsewhere: each view keeps its own private method, and sharing them would be a larger refactor than this cleanup needs.

The method is private, so nothing outside the class should reference it, though a quick search is still worth doing. The same cleanup goes across the sibling views at the same time. EditVideoFragment's switchCamera2 and w1 to w3, the padding locals, and params2 all get names that say what they hold. No logic changes, so no new test is needed. The build compiling and the camera button still switching a single camera is what to confirm.